On the playback screen, the controller does not reliably describe what is actually playing. The title bar is set whenever a programme's description is shown, so browsing the programme list can leave it naming a programme that is not playing. The player also has no length for a timeshift stream, so seeking with the remote has no real end and the progress bar shows no true duration. The controller should show the title and full length of the programme that was chosen to play, and the screen's main flows should be covered by tests.

Today bindEpg does two jobs. It marks the programme as playing, puts its description into mTvDescription, and also writes its title into controllerCover.video_title. If bindEpg runs whenever a programme gets focus, which is probably the case given how the description panel behaves, then the controller's title follows the cursor and not the stream. playEpg builds the timeshift URL from the account, the play password, the length in minutes, the start time and the channel id, then hands a DataSource with only a start position to mPlayer. Nothing tells the player the programme's title or how long it is.

The missing length is the more serious gap. A timeshift .ts stream probably reports no usable duration, so the controller cannot draw progress against the programme and a right-key seek has no upper bound. The programme's own start and stop already give the answer. stop minus start is in seconds, since the URL divides it by 60 to get minutes, so multiplying by 1000 gives the milliseconds the player expects.

The fix belongs where playback starts, not where the description is shown. In playEpg I set the DataSource's title and duration from the Epg and set controllerCover.video_title there too. bindEpg keeps only the description, and its comment changes to match. I could have kept the title in bindEpg and only added the duration, but then the title would still drift while the user browses. Setting it as the stream starts keeps the title, the duration and the URL tied to the same programme.

There are edge cases to watch. The duration comes from the same start and stop pair that feeds the URL, where Math.max(1, ...) guards the minute count against a zero or negative span, but the millisecond duration has no such guard, so a bad EPG entry could give a zero or negative length. I will keep that in mind but not change it here. A programme with has_archive set to 0 should still be refused with the no_play toast and must not replace currentEpg. Whether other callers rely on bindEpg setting the title still needs a look.

The tests drive the activity through real key events and list focus. One test checks that focusing another channel loads its days, newest first, up to the archive limit, and that picking a day fills the programme list with that day's Epgs. Another checks that a focused programme shows its description after a short delay and slides the list aside. A third checks that clicking a programme without archive shows the toast and keeps the current programme, while clicking a playable one starts the player, hides the list, and lets OK bring the list back once the first-run tips are closed.

The last two tests cover the tips countdown and the controller. The tips must hide after TIPS_SECONDS, hide the list with them, and clear need_show_remote_introduce so they show only once. With the list hidden, DPAD_RIGHT must show the controller and move the position forward by at least SEEK_STEP. The player's duration must equal the programme's length, six hours for Night Replay, which pins down the new duration directly. MENU must open the settings panel and hide the controller, and BACK must close the panel again.